In SignCalendarPresenter, the Rx chains in sign() and loadSignRecords() are written with unclear single-letter operator calls (a, b, f), so nobody can tell what they do. Other presenters have the same problem. The chains should read as ordinary Rx code that shows scheduling, when loading is shown and hidden, and how results and errors are handled. Behaviour must stay the same.

Right now each chain in sign() and loadSignRecords() calls .a(RxUtil.applySchedulers()), then .b with a no-argument lambda that shows the loading view, then .f with a lambda that hides it, and finally .b again with a result handler and an error handler. From those argument shapes the roles are clear. The transformer goes through compose, the show-loading action runs on subscribe, the hide-loading action runs after the stream terminates, and the closing two-lambda call is subscribe. The same pattern appears in the other presenters, several of whose comments say loading is hidden on success and on failure alike. So I am renaming to compose, doOnSubscribe, doAfterTerminate and subscribe, and I am not restructuring the logic.

The two overloaded uses of .b are the trap. The first becomes doOnSubscribe and the second becomes subscribe. Handlers such as handleSignResult, handleSignError, handleRecords and handleRecordError stay as they are. The other presenters need the same mapping, plus switchIfEmpty where .j appears. A test should check that loading shows on subscribe and hides after both a successful and a failed emission.